The region device list screen no longer builds. The shared base activity has been reworked: its lifecycle hooks, context and application fields, status-view holder, right-action toggle and request helper have new names. The task repository and response bean have also moved or been renamed, and the refresh-layout, status-view, RecyclerView adapter and Rx callback libraries now expose a different API surface. This screen should compile against all of that again. Paging, pull-to-refresh, load-more, empty and error states, item clicks and the reload after a detail screen returns must behave exactly as they do today.

Today the activity overrides handleIntent and initViews and reaches the base class through activity, app, loadService and subscribeWithErrorCallback. It builds a TaskRepository and reads BaseResponse in the success callback. It wires SmartRefreshLayout through setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and the finishLoadMore variants, and renders rows through the zhy CommonAdapter and ViewHolder with an RxJava Consumer for transport errors. None of those names match the reworked base class or the library APIs any more, so the problem is purely one of binding. The logic is fine.

The plan is to keep every statement's meaning and swap only the names. The hooks become readIntent and initView, and the context and application fields become mContext and mApplication. The status holder becomes mStatusManager, built from the status library's class around mRefreshLayout, and the request helper becomes request. The repository becomes TaskApi from the api package, and the response type becomes ApiResponse. For the libraries I map each call to the counterpart the current API offers. The status holder's loading, content, empty and error calls become c, d, b and a. On the refresh layout, finishRefresh becomes g, plain finishLoadMore becomes h, finishLoadMoreWithNoMoreData becomes i, the timed finishLoadMore(1000) becomes c(1000), and autoRefresh becomes a(0, 250, 1.5f). Several of these names are short and unclear, so I match each by its arguments and by where it sits in the flow. I do not guess from the name. I could wrap the libraries behind local helpers, but the sibling screens are taking the same direct approach, and one inconsistent screen would be harder to keep in line.

One detail deserves care. The item listener used to call RegionDeviceListActivity.this.onItemClick, because the listener interface had its own onItemClick that would otherwise shadow the outer method. Its methods are now a and b, so an unqualified onItemClick resolves to the activity's method. I'll still check that nothing in the listener's type hierarchy declares an onItemClick, because that would quietly turn this into recursion or a compile error. Keeping the qualifier would cost nothing if there is any doubt.

The paging rules must come through untouched. A refresh sets page to 1 and a load-more increments it first, and then the server's reported page drives the clearing. On page 1 the layout finishes refreshing and shows empty if no devices came back. On later pages, if total is at most pageSize, page is reset to 1 and the layout finishes with no more data. Otherwise the no-more-data step runs when page * pageSize reaches total, and the timed load-more finish runs when it does not. An error response on page 1 finishes refreshing and shows error, while a later page only finishes load-more. The transport-error callback branches on loadMore instead of page and shows error in both cases. The reload in the result handler keeps its condition that operateFlag is true with RESULT_OK.

The sibling activities in this package need the same migration. Their base-class names probably differ slightly in places, so I'll check each one against the base class rather than copy from this file. The ApiCallback import stays in the callback package here, which also needs confirming against where that class now lives.

A test should pin down the state transitions rather than the names. Page 1 with zero devices should show empty. A later page with total no greater than pageSize should reset page to 1 and signal no more data. Total 500 with pageSize 200 on page 2 should still allow more. An error response on page 1 versus page 2 should differ, a transport failure should show error for both a refresh and a load-more, tapping a row should open the detail screen with taskId, mode and deviceId, and a RESULT_OK return with operateFlag true should restore content and trigger a refresh.